The job question board (Company_Reply) only shows its first page. When a job has more than 12 questions, scrolling on never loads the rest, so older questions can't be reached. The board should keep paging to its end, as comment threads already do.

A job's board with 13 questions should show 12 rows first. The next fetch through COMMENT_LIST_TypeTask should then add exactly one row, and the oldest question "问0" should sit one row above the new last row. Right now that second fetch probably asks for the first page again, or doesn't advance whatever page or offset value it sends, so nothing new shows up. Comment threads already page through 25 follow-ups in pages of 12, 12 and 1. I'll model the board's paging on that and not build a separate scheme. The page state has to move forward after each successful load, and new rows have to be appended to the existing adapter, not replace it.

The test seeds 13 comments on job 9002 through company/add-comment and opens the board with job_id 9002. It waits for the list to fill with 12 rows, runs the task once more and checks two things: the count grows by exactly one, and "问0" lands at index first - 1, one before the last index. That catches both a duplicated first page and a replaced list. I still need to check how the server side orders and slices board comments.